Frames captured from an activity in the Robolectric test host do not show view animations at their current progress. Running animations appear stuck, or not to have started, in the captured bitmaps. Captures should show each animation at the point the current clock says it has reached, the way a real window draw would.

Right now `Host.frame` creates an ARGB_8888 bitmap sized to the decor view and calls `view.draw` on a Canvas that wraps it. View animations work out their transformation from the drawing time held in the view's attach info. The window's own draw pass normally stamps that time before drawing. Calling `draw` directly skips that step, so the drawing time stays stale or zero and animations are evaluated at the wrong moment.

The fix is to set `mDrawingTime` on the decor view's `mAttachInfo` to `SystemClock.uptimeMillis()` just before drawing, using Robolectric's `ReflectionHelpers`. This is the same clock that animation start times use, and Robolectric's looper probably advances it. Going through a real window traversal would be heavier and would not reliably draw into our bitmap. A detached view has no attach info, so I skip the write when it is null. A test should start a view animation, advance the clock partway, and check that the captured frame shows the intermediate state.